The horizontal image list widget offers no way for a host to make the pager redraw when the images it shows change, short of rebinding the whole widget. Hosts need to be able to ask it to refresh its pages directly. Separately, the widget's view lookups should compile as non-null assignments, in line with the other widgets in this package.

Today ImageHorizontalListWidget only updates its pager through the observer that `bind` attaches to `vm.getItems()`. A host that changes something the pages depend on outside that LiveData has no hook, because `pagerAdapter` is private. The smallest fix is a public method on the widget that calls `pagerAdapter.notifyDataSetChanged()`. I prefer that to exposing the adapter, which would let callers touch its state. The adapter already has the `CircleIndicator`'s `dataSetObserver` registered, so the dots should follow the refresh too. A test should call refresh after the backing items change and check that the pager and the dot count match.

The lookups in `bindViews` and `setupDotsIndicator` assign `findViewById` to non-null properties and locals. The sibling widgets (ButtonWidget, PollWidget, AvatarWidget, MembersCardWidget) are all getting `!!` on the same call, probably because `findViewById` is now seen as a nullable return. I'll follow suit. A missing id then fails right away at the `findViewById` call in `bindViews`, and the layout ids must still match `widget_image_horizontal_list`.